Writing to a CompositeStream so that the data runs past its current end fails today. The segment lookup for the end position finds nothing, and the last segment cannot grow. Writes that extend the stream, such as appending, should work and make the stream longer, as they do for plain streams.

In the write path, the code looks up the segment for the start position p1 and the one for the end position p2 with findSegment. When p2 lies past the last segment, findSegment returns -1, and the loop over segments from n1 to n2 then breaks or does nothing. Each chunk is also capped at cs.getEnd() - p1, so even the last segment can never take more bytes than its current bounds allow. The comment states the rule outright: writes never change segment bounds.

My fix is to treat a -1 for n2 as the last segment. In the final segment I write all remaining l bytes instead of clipping, then move its end to the larger of the old end and p1 + read. Inner segments keep their in-place overwrite with fixed bounds. I prefer this to adding a new segment, because the last segment already maps onto the backing stream at the right offset. The sibling stream types get a matching change, either a length bump before writing or the same last-segment handling.

A test should cover a write that starts inside the last segment and runs past the end. It should also cover a write that spans several segments and ends past the end. Both should check the stored bytes and the new length.

The n1 lookup still needs a look. A write that starts wholly past the end may still get -1 there.